On the final sale registration screen, the request that looks up scheduled reward points fails whenever the cash or account payment field is left empty. The lookup should still work and treat an empty amount as zero, so points can be previewed for card-only or partial payments.

The points-schedule URL builds its cash parameter by adding Integer.parseInt(cash) and Integer.parseInt(account). When either string is empty, as it probably is when the user pays only by card or leaves one method blank, parseInt throws a NumberFormatException inside the try block. The request is then never made, so no scheduled points come back. I want an empty string to count as 0 for each operand separately, so a sale with cash but no account transfer, or the reverse, still sends the correct sum.

The smallest fix is an inline check of equals("") for each field before parsing, which leaves the rest of the URL as it is. This does not cover null or non-numeric text. Whether those can reach here, and how card, which is appended as a raw string, behaves when empty, still needs a look. A test should pin down that empty cash, empty account, or both produce the right summed cash value and no exception.